Hardware-scanner barcodes stop reaching the shelf query screen after it goes to the background and comes back, for example after another screen opens or the device sleeps. Scans should fill in and query every time the screen is visible again.

Right now the scan-data broadcast receiver, mScanDataReceiver, is registered once in onCreate through C5BroadcastReceiver.registerReceiver. The scanner itself is handled per visible period: onResume calls initDevice to build a fresh ScanDecode, and onPause destroys it. If onPause also unregisters the receiver, which I still need to confirm, nothing re-registers it on return, so scans after the first pause are lost. I'll move the registration into onResume, right after initDevice, so the receiver's lifetime matches the scanner's.

The first launch still works because onResume always runs after onCreate. The isDatas path in onCreate only pre-fills the input and sends no query, so it does not need the receiver yet. I must check that onPause, or wherever the receiver is torn down, unregisters it each time. Otherwise every resume adds another registration and one scan would fire several times. A test should go through pause and resume several times, then check that each scan gives exactly one query.